Null-safe object equality is done through several differently named helpers: ObjectChecks, RuntimeChecks, vt0.j, AppUi and UiFunctions. A reader can't tell these are the same check. Equality across the codebase should go through the standard Kotlin runtime intrinsic so its meaning is obvious and consistent.

In CacheKey.equals, after the scale and maxSize comparisons, the transform is compared with ObjectChecks.areEqual. The result gates whether matches is returned or false. Other classes do the same null-tolerant comparison through differently named helpers, and some of those names, like vt0.j, are unclear. The plan is to point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already relies on as the Kotlin runtime's equality check. It is better than choosing one of the local helpers as the canonical one. The logic stays identical: the same two transforms, the same ternary, and only the import is new.

The other call sites move in step with this one, for example ShaderBrush, DelegateElement, PageNodeKey, ItemProvider and DispatchFunction. ComposeUtils also swaps its compare helper to Intrinsics.compare. I still need to check that each old helper had plain null-safe equals semantics before removing it. A test should pin down that two keys with equal fields, including both transforms null, compare equal, and that differing transforms do not.